The settings helper that screens call for tips, temperature and weight has names that say little about what they do. Some are single letters (a, b, l, m), and others, like nextTipIndex and isShowTips, read awkwardly. Callers are hard to read and easy to misuse. The helpers should get descriptive names so each call site shows what it does. Behaviour must not change.

The tips dialog does three things with the settings helper. It moves the stored tip position by a delta, once on a fresh open and again when the user steps through tips. It reads whether tips are shown and sets the checkbox before attaching the listener. It writes that flag back when the checkbox changes. The calls work, but nextTipIndex hides the fact that it also stores the new position, and isShowTips/setShowTips read poorly. Elsewhere, the water temperature dialog calls letter-named helpers, which is worse. I'm renaming the tip helpers to advanceTip, areTipsEnabled and setTipsEnabled. Among the temperature helpers, m becomes isMetric, b becomes formatTempValue, a becomes formatTemperature and l becomes getTemperatureUnit. I'm doing this instead of adding wrappers and keeping the old names, because duplicate entry points would leave the confusion in place.

The semantics must not move. A fresh open still advances by 1 and a restore still reads "tipID". A delta of 0 still skips the call, and the checkbox is still set before the listener, so nothing is written back at setup. Every caller in the project has to be updated, including the water temperature dialog, the edit fragment and any others. I should also check comments that cite the old names; one in the water-temp dialog still mentions ActivitySettings.m. Tests should pin down that opening, restoring and stepping give the same tip indices as before, and that toggling the checkbox keeps the tips preference in step.